The dependency-injection helpers have been moved to new packages. Lazy, Factory, ProviderToLazy and Provider each have a new home, and the routing3 classes still import them from the old locations. Those files need to point at the new packages so the module keeps compiling against the relocated types.

Right now this file takes Lazy from the inject package and Factory and ProviderToLazy from injectsupport. It also takes Provider from a provider package. After the move, Lazy lives in a lazy package, Factory and ProviderToLazy sit in a factory package, and Provider sits in the inject package. A neighbouring routing3 class that uses Lazy needs the same one-line swap. Other users across the project probably need it too and still need a check. Leaving forwarding aliases in the old packages would mean two names for the same type, which invites confusion, so I would rather repoint the imports directly.

One thing to be careful of is that the inject package now means something different. Before, it held Lazy. Afterwards, it holds Provider. A careless search and replace on that package name could send imports to the wrong type, so each import should be rewritten on its own. The code itself stays the same, because only the package paths change. A successful build of routing3 is the real check, and the existing tests for this factory should pass unchanged.